The goods exchange screens (ticket, coupon and points exchange, plus the ticket detail screen) build image and API URLs with the server host typed directly into each string. Moving to another server means finding and editing every copy, and a missed one silently loads from the old host. All of these screens should take the host from the single shared configuration, so one edit updates them all.

In GoodsPiaoExchange the host is a hard-coded string literal in two places. One is where it fills the banner slots in imagesUrl by prefixing each BusniessPicBean imgLink. The other is where it builds the business logo address under /hdyx_admin/uplodfile/ before passing it to imagerloader.displayImage. The sibling activities repeat the same literal, and MyTicketExchange also uses it for its cxlm_webservice calls. The config package already has a Constants class, and the new focus-view widget reads Constants.SERVER, so I will point every spot at that value rather than add a per-class field or a new helper.

The concatenation has to stay exactly as it is today. imgLink is still appended straight onto the host, so it has to carry its own leading slash. The upload path keeps its leading "/". That means Constants.SERVER must hold scheme and host with no trailing slash, or URLs come out with "//"; I still need to check how it is defined. The slot loop and its bounds on js.size() and imagesUrl.length stay unchanged. A useful check is that the built picture and logo URLs match the old strings character for character when SERVER holds the same host.